Publishing a video post from the community screen has no end-to-end coverage. Image posts are checked all the way to the server, but nothing shows that a user can choose a clip from the album, return to the compose screen, press 发布, and get a post whose video and cover are both stored. The wanted check: after publishing, the user's newest article has a video URL ending in ".mp4" and a cover thumbnail under "/upload/". This matters because the cover has to be uploaded before the video, and a regression there would silently produce posts with no usable thumbnail.

The community tests already drive the image-post flow through the real UI. The test just above signs in, publishes, then fetches the user's article list through `api().getMyArticleList(SPUtil.getToken(), 1)` and checks that the image path contains "/upload/". The video branch of `PushPostActivity`, opened with `PushPostActivity.TYPE_VIDEO`, goes through a different picker, `VideoAlbumActivity`, and has to turn the clip into a cover image before publishing. None of that is exercised, so a break in the cover step or in the upload order would go unnoticed.

I want the same end-to-end style as the neighbouring tests, not a unit test of the upload helpers. Ordering, cover then video, only means something when the whole publish path runs against the API. So I start from `SplashActivity`, follow to `MainActivity`, call `PushPostActivity.launch(host, TYPE_VIDEO, "猫咪", 4)`, and build the started intent with `Robolectric.buildActivity`. Keeping the `ActivityController` lets me walk the screen through pause, stop, restart, start and resume, which is what happens when the user leaves for the album and comes back. Resuming is probably where the chosen clip is applied, so skipping it would test a state real users never reach.

The picker needs camera, storage and audio permissions, so I grant them on the application shadow before tapping the first row's image in `chooseList`. The dialog that appears should offer "相册选择" at index 1, and I assert that label before clicking it so a reordered menu fails clearly instead of opening the wrong source. I then follow into `VideoAlbumActivity` and answer its own pending started-for-result intent with RESULT_OK and a file `Uri`, and assert the album finishes. That pins down how the picker hands the clip back.

The main edge case is the clip itself. A real MP4 cannot be decoded on the JVM, but the publish path needs a first frame for the cover. So I write a small blank PNG via `ImageIO` into a file named cat.mp4 in the cache dir. The name keeps the ".mp4" extension that the upload and the final URL check rely on, while the content is something the bitmap decoder can probably read as a frame. This relies on the decoder sniffing content rather than trusting the extension, which I still need to confirm against how the frame is extracted. The class already runs under `GraphicsMode`, which should help.

Only this test class changes, plus imports for `Uri`, `Robolectric`, `ActivityController`, `VideoAlbumActivity`, `BufferedImage` and `ImageIO`. The test has to show three things. Clicking 发布 eventually finishes the compose screen. The newest article's first video has a URL ending in ".mp4". Its thumbnail contains "/upload/", which proves the cover went through the upload endpoint and was not left as a local path.